Removing a format plan should only remove that plan. Today the removal probably also removes the native and preservation formats it points to, even when another plan still uses them. That breaks or loses data for the other plan, so shared formats must stay.

The many-to-one links from child entities to shared parents use cascade ALL in this model. ManifestDirectory does this for its volume, and FormatPlan's links to its native and preservation formats probably do the same. With ALL, removing a child also removes its parent. For a format entry shared by several plans, that either fails on the foreign key or deletes data another plan relies on. I want to narrow those cascades to PERSIST, MERGE, REFRESH and DETACH instead of dropping cascading altogether. Existing code and tests probably rely on saving a plan to save new formats with it. The same fix applies to the directory-to-volume link, and the property and file-object links still need a look.

The test should build a second plan that reuses the found plan's two formats, then persist, flush and clear. Next it removes plan-1, fetched fresh, and flushes and clears again so the cascade really reaches the database. It then checks that plan-1 is gone and that plan-2's native format is still named "TIFF". Matching tests go into AccessionTest and DigitalObjectTest.